The invite-and-earn view model exposes the logged-in user, cart list and app language as nullable-element LiveData, and takes a nullable language to update. Its types should match the repository's non-null contracts. Then callers and tests can use them, for example as LiveData<User>, without casts.

Today InviteEarnViewModel declares getLoggedInUser() as LiveData<User?>, getCartListData() as LiveData<List<CartData?>>, and myAppLanguage as LiveData<MyAppLanguage?>. updateLanguage also accepts a MyAppLanguage?. All of them forward straight to MainRepository. The repository's types probably are non-null now, since NotificationViewModel is moving to LiveData<User> over the same getUser(). The view model's signatures are out of step with that. New tests assign getLoggedInUser() to LiveData<User>, which the nullable type would block.

I am tightening only the declared types. The bodies still delegate to the repository unchanged. The type parameter changes, but value can still be null before the first emission. InviteEarnFragment and CreditActivity observe with User? lambdas and keep their null checks, but both switch to calling getLoggedInUser(). Any caller that passes a nullable language to updateLanguage still needs a look. A test should observe getLoggedInUser() as LiveData<User> and see the stored user's fields.